The pay SDK tests keep their own copies of the screen helpers: typing into a field by hint, tapping a view by its text, waiting on a condition, and checking what is shown. These copies drift from the shared test base and only search the Activity on top, so dialogs and list items are missed. The pay tests should instead use the shared behaviour, which looks at whatever window is actually on top.

PaysdkTest extends GameTest but overrides type, tap and shows, and adds its own await and a private find. Its type, tap and shows all walk top.getWindow().getDecorView() only. This tap calls performClick on the exact view it matched, without climbing to a clickable parent or handling an AdapterView item. Its find matches either text or hint depending on a flag. GameTest already has tap, type, find and shows, and I am reworking them. They now search the top window from WindowManagerGlobal's views, so Dialogs count, and they click through the new click helper. That logic currently sits privately in StartGame, and I am moving it into GameTest along with topWindow, owner and visible. I am also adding a generic await(BooleanSupplier) there, which awaitShown then uses.

With all of that in the base class, the copies in PaysdkTest are simply redundant, so I am deleting them and keeping only passport(). One edge case: the old PaysdkTest tap quietly failed with a null pointer when nothing matched. The base tap throws an AssertionError naming the text, which is clearer. The base type needs an EditText found by hint or text. Pay tests should still pass.